In LoadingDialog, the order of the buttons follows the order the caller adds them in. A dialog built with the positive button first shows confirm on the left and cancel on the right. The cancel answer should always sit on the left and the confirming answer on the right, whatever the call order, so screens look consistent.

Right now setNegativeButton, setPositiveButton and setButton all call addButton with the text and listener. Each one appends its button to buttonBar, so the on-screen order depends only on the call order. Callers like the delete confirmation call setPositiveButton before setNegativeButton, and end up with the confirm button at the left. I could make every caller reorder its calls. That is fragile, and the dialog itself is the right place to know which side each answer belongs on. So I give addButton a flag. The negative button goes in at index 0 and the others go at the end, at buttonBar.getChildCount(). This holds in either call order. The null buttonBar early return stays as it is. setButton, the single button of the type-7 dialog, appends, which is fine when it is the only child.

A test should build a type-4 dialog, calling the positive button before the negative one. It should check that buttonBar has two children, click child 1, and confirm that the positive listener runs and the dialog is dismissed.